When a row fade sequence finishes, it always releases the rows' shared subscribe lock, even when the fade was started by a heads-up notification. The heads-up lock then stays set, and the subscribe lock can be released while a subscribe is still in progress. Each fade should release only the lock belonging to what started it.

FadeEndListener in BaseRssRow runs after a fade ends. It calls onShow or onHide, then fades the view back in over SHOW_DURATION. When that fade-in ends, it always sets RssMediaRow.globalSubscribeFlag to false. The listener already has a public clearFlag field, but the fade-in callback never reads it. Heads-up fades therefore end by clearing the subscribe lock, and HeadsUpDispatcher.headsUpFlag is never reset. The heads-up path probably stays blocked after the first use.

The simplest fix is to use clearFlag to choose which lock to release. If clearFlag is set, the callback clears HeadsUpDispatcher.headsUpFlag. Otherwise it clears globalSubscribeFlag. I'm choosing this over adding a second listener class because the field already exists. The class comment needs updating to describe this. I still need to check every place that constructs FadeEndListener, so that heads-up callers set clearFlag and subscribe callers leave it false. A test should check that after the fade-in completes, only the matching flag is cleared and the other one keeps its value.